The contact state update loop casts every entry of the activity's contacts list to ContactPerson before it reads the phone or sets the state. That is noisy, and the compiler does not check it. The contacts should be typed so the loop reads them directly, with the same behaviour as today.

Right now ContactStateUpdateTask walks the KeyValue list and, for each entry, scans owner.activity.contacts. Every access is wrapped in a ContactPerson cast, which suggests the list is declared as a raw or loosely typed List. The cast appears three times: once to compare kv.key with phone, and twice to set state to 0 or 1 depending on whether kv.value is empty. I want the list typed as ContactPerson in the activity, a change made elsewhere that I still need to check. Then these accesses can drop the casts, and the ContactPerson import here becomes unused.

I am keeping the logic the same. That covers the TextUtils.isEmpty check, the 0/1 state values, and the rule in the existing comment that only the first contact with a matching phone is updated. I do not fold in a map lookup or any other restructuring. I still need to look at every other place that adds to or reads from contacts, because code that stores non-ContactPerson objects would now fail to compile. A test should show that a matching phone with an empty value gives state 0, a non-empty value gives 1, and a later duplicate phone keeps its state.